The response model classes carry fields and accessors that nothing in the app reads. Examples are the `msg` string and every setter, which only ever get filled by JSON parsing. Strip them down so each class keeps only the data callers actually consume, making the models smaller and easier to read.

Today KechengMuliBean holds `code`, `msg` and `data`, each with a getter and setter. Its nested DataBean and ChildBean also have setters for `name` and `child`. The bean is probably populated by a JSON library that writes fields reflectively, so the setters are probably dead weight. `getMsg` also seems to have no readers. I'll drop `msg` with its accessors and remove every setter. I'll keep `getCode`, `getData`, `getName` and `getChild`. The sibling beans (SchoolBean, JigouListBean, JigouInfoBean, JigouTeacherBean) get the same trim for consistency, and FenleiBean also loses `code` with its accessors and its DataBean's `id` with its accessors.

The risk is a caller I haven't checked. I need to search the project for `getMsg`, `setCode`, `setData`, `setName` and `setChild` on these types, and also check whether any code builds these beans by hand. I should also confirm the parser is field-based and not setter-based. If so, deserialization is unchanged, and an unknown `msg` key in the JSON is simply ignored. A test should parse a sample response and check that code, the data list and the nested child names still come through.